The wallet-creation presenter still calls the old helpers for checking a mobile number and for building request headers. The shared utilities are being tidied across the app, and the header builder's name now says that it carries the signed-in user's credentials. Other screens, such as adding an address and the new change-password screen, already use the updated helpers. The presenter has to follow so that the project builds. Each wallet request (phone and email checks, OTP send and verify, email link, user-info updates) should keep its current behaviour and send the same authenticated headers as the rest of the app.

Right now `sendMobileOtp` checks the number with `AppUtils.isValidMobileNumber(mobileNumber, activity, true)`. On a rejected number it calls `listener.onOtpRequested("")` and returns without sending anything. Every network method in the presenter follows the same pattern. It builds a URL from a `ServerConfig` getter plus `RequestParams.getDefaultParams(activity, true)`, takes headers from `CartPrefs.getHeaders(activity)`, and sends a JSON body. That covers the phone-availability check, the email verification link, `verifyOtp`, `requestOtp`, `checkEmail`, and the three paths that PUT to the user-info update URL.

The need comes from the utility classes being renamed project-wide. The header builder is becoming `CartPrefs.getAuthHeaders` and the mobile check is becoming `AppUtils.isValidMobile`. Callers elsewhere move in step: the address screen already builds its headers through `getAuthHeaders`, the recharge fragment validates with `isValidMobile`, and the new change-password activity relies on `getAuthHeaders`. Once the old names stop existing, this presenter will not compile until its calls follow.

I am doing a plain one-for-one swap at each call site. I considered two alternatives. Keeping a deprecated alias under the old name would leave two names for one thing. A presenter-local helper that wraps the header call would hide a single line that every other screen writes inline. Neither is worth it. I am also leaving URL construction alone. The change-password screen builds its URL with `AppUtils.addDefaultParams`, while this presenter uses `RequestParams.getDefaultParams`. Unifying those is a separate job, and mixing it in would make this change harder to review.

The edge cases are mostly about contracts staying intact. In the validation call I keep the third argument `true` as it is. I still need to confirm that `isValidMobile` gives that flag the same meaning and returns the same verdicts as before. Otherwise the empty-string signal to the listener could start firing for numbers that used to pass, or stop firing for ones that used to fail. I also need to look at what `getAuthHeaders` returns when nobody is signed in or the token is missing. The new name suggests it carries credentials, so I should check whether it can return null or an incomplete map where `getHeaders` did not. The request bodies are untouched, including the "phone" key for OTP requests versus "mobile" for the user-info update. The `listener.onRequestStarted()` calls guarded by `listener != null` are untouched too.

Beyond this file, I will search the project for any remaining callers of `getHeaders` and `isValidMobileNumber` so that nothing is left pointing at the old names. I will also check that the renamed helpers are defined with the signatures these call sites expect: a `Context`-style argument for the headers, and number, activity and a boolean for validation.

A test should pin down the invalid-number path of `sendMobileOtp`. It must deliver exactly "" to the listener, and it must queue no request and leave the stored `mobileNumber` unchanged. For a valid number, and for each of the other request methods, a test should check that the queued request carries the same header map that `CartPrefs.getAuthHeaders(activity)` produces, and that its URL still comes from the matching `ServerConfig` getter. A compile-level check that neither old name remains anywhere covers the rest.